The outside-contacts list screen still gets its data helpers from the old contact-list utility class. That covers the A–Z sort order setting, loading all outside contacts or the members of one group, the cached group list and counts, per-item index letters and comparison, and removing a group from users. Those helpers now belong with the friend/outside-contact data code, and the screen should use them from there. Nothing visible should change: same sorting, same group rows, same toasts and reloads. The screen just should not depend on the old utility class any more.

Today this activity calls ContactListUtils for everything that touches outside-contact data. It reads and writes the A–Z order type: the field initializer reads it, and the sort menu's cases 1 and 2 write it and then read it back. It calls getAZIndexChar to put each contact into a bucket ('#' goes to index 27). It uses ContactItemComparator to sort each bucket. It calls loadGroupOutContacts when launchType is 1 and loadContactGroupUsers(groupId, ...) otherwise, and both feed the groupCallback field, typed as ContactListUtils.GroupUsersCallback. It also reads the cached group list, a single cached group, per-group user counts and name strings for the -200025 group rows, and calls removeGroupFromUsers from the delete-group action.

The need is ownership, not a bug. These operations are about outside friends and their groups, and they are moving to FriendDataHelper. Every call site here has to follow, or the screen keeps a dependency on a class that should no longer carry these helpers. Other screens are going through similar renames at the same time, so this looks like part of a wider cleanup.

I only need to change the owning class and keep every method name and signature. That means swapping the import and requalifying each static call, the nested comparator and the nested callback interface. I could leave some calls on ContactListUtils and move others, or add a thin local wrapper, but splitting the screen across two helper classes for the same data would be confusing. A wrapper would only hide the dependency, not remove it. FriendDataHelper needs to expose the same static methods plus the nested GroupUsersCallback, with onResult8(int, HashMap<String, List<ContactItem>>, String), and ContactItemComparator. I still need to check that this is true before relying on it.

Behaviour has to stay exactly the same. The sort menu still skips the write when the chosen type equals sortType. It still re-reads the stored value after writing, so sortType holds whatever the store returns, then refreshes and shows the matching toast. loadContactGroups still keeps the previous contactGroups when the cache returns null. The remove-group callback still reloads only on result 0. If FriendDataHelper stores the order type under a different key than the old class did, users would silently lose their chosen order. That is worth confirming. The index character also has to come back as the same '#' and '＊' markers, or the bucket mapping breaks.

Beyond this file, I should search the project for other ContactListUtils users of these same methods. It is probably best to migrate them together, so the sort preference and group cache stay coherent across screens. Whether ContactListUtils keeps its copies for other callers or drops them is a separate question. Either way, this activity should have no reference to it left once I'm done, including in the anonymous callback type.

A test should pin down that, with the cache and stored sort type set, the screen builds the same sections and group rows as before. Group rows should have the same titles and subtitles from getCachedGroupUserCount and getGroupUserNames. Picking each sort option should persist the value through the new helper and skip re-persisting when the value is unchanged. Launch type 1 should load all outside contacts and type 2 only the given group. Both paths should reach groupCallback. Removing a group should reload the list on result 0 and show a failure toast on any other result.